The security screen's four mode buttons (at home, leave home, sleep, disarm) each send a raw number (102, 101, 103, 104) as their scene code. Those bare literals say nothing about which scene they mean and can drift from the project's shared scene definitions. Each button should reference the project's named scene code for its mode, with no change in behaviour.

Today the click handler in SecurityFragment switches on the clicked view id and calls viewModel.ctrlScene with a literal per button: ll_go_home sends 102, ll_leave_home 101, ll_sleep 103 and ll_un_defend 104. The comment above the cases already warns that these codes must stay paired with their buttons, yet nothing but the bare numbers enforces that. The project probably already defines these codes in AppConstant.CommonConstant as SCENE_SECURITY_IN_HOME, SCENE_SECURITY_OUT_HOME, SCENE_SECURITY_SLEEP and SCENE_SECURITY_DEFENCE_OFF_ALL. So I import AppConstant and reference those rather than introducing local constants or an enum, which would just duplicate the definitions.

The main risk is the pairing itself. Home maps to IN_HOME, leave maps to OUT_HOME, and disarm maps to DEFENCE_OFF_ALL. I still need to check that each constant's value equals the literal it replaces, so the codes sent to ctrlScene do not change. Nothing else in this handler changes, and the default branch stays as it is. A test should click each of the four buttons and assert that ctrlScene receives 102, 101, 103 and 104 respectively, so the meaning of each button is locked down.